When a reward video fails to load in the drama unlock flow, the loading indicator is dismissed but the unlock listener never hears back. The caller is left waiting indefinitely. A load error should be reported as a failed reward so that the unlock ends cleanly without unlocking.

Right now `DramaRewardAdLoadListener.onError` only calls `LoadingUtils.dismiss()`. The `IDJXDramaUnlockListener` callback is never invoked on this path. The SDK's unlock flow probably waits for `onRewardVerify` to decide whether to unlock, so it hangs after a failed load. The cleanest fix is to send a negative `DJXRewardAdResult` through `onRewardVerify` from `onError`. That reuses the same signal a declined reward would use, and it avoids inventing a separate error channel. I keep the dismiss call first so the UI is cleared before the SDK reacts.

`RewardVideoLoadListener` uses the two-argument constructor with `false, null`. I use the one-argument `false` form here; I should confirm it exists and is equivalent. The novel-side `RewardLoadListener` already gets the same treatment with `NovRewardAdResult`. A test should force `onError` and assert that loading is dismissed and that `onRewardVerify` fires exactly once with a non-verified result.